When a required input is left empty, the resulting error message ignores any custom required message set on the component. It also passes the raw message ID as the summary text instead of a proper localized message that includes the field's label. Users should see either the component's custom required text or a readable, label-aware default.

Right now, validation on an empty required field in MUIInput adds an MFacesMessage built directly from REQUIRED_MESSAGE_ID and getId(). The summary is therefore the literal message key and the detail is the component id, and nothing looks at getRequiredMessage(). An author who sets a required message on the component never sees it, and the fallback text is neither resolved from a bundle nor tied to the user-facing label.

I'll check getRequiredMessage() first. If it returns text, I use it as both summary and detail at SEVERITY_ERROR. Otherwise I go through MessageFactory2.getMessage with REQUIRED_MESSAGE_ID, passing MessageFactory2.getLabel(context, this) as the parameter so the message names the field the way the user knows it. I still need to confirm what MessageFactory2 does when no label is set and which severity it assigns. The existing setValid(false) and early return stay as they are. Tests should pin down both paths: a custom message appears verbatim, and the default is the resolved text with the label rather than the raw key.